Null checks on parameters go through an opaque helper, `rb.d_2.k`, and the same happens across many classes. Anyone reading the ad callbacks, repositories, view models and listeners cannot tell what that helper does. The checks should use the standard Kotlin runtime null check, so the intent is plain and behaviour stays the same.

In this ad callback lambda, each branch casts the incoming object to `rc_2` and then calls `rb.d_2.k(loadedAd, "it")` before assigning it to `appOpenManager.mainScreenAd` or `settingsScreenAd`. The name `rb.d_2.k` gives no hint of its purpose. From its arguments, a value and the parameter's name, it is probably a not-null parameter check. The same call appears in the repository, the view model factory, the listeners and the coroutine jobs, and one of them also calls `rb.d_2.c0` for an uninitialized property. I'll replace these calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the same argument order and the "it" label. I'll do this instead of writing a local helper, so every file uses one recognisable runtime call.

The four call sites in this file change together. The assignments and the switch on `kind` stay as they are. In files that imported `rb.d_2` directly, that import can go. I still need to confirm that `rb.d_2.k` really behaves like the standard check: it should throw on null with the same exception type and message shape, and not coerce anything. A test should pass null as the loaded ad and expect a null-check exception. It should also confirm that a non-null ad lands in the correct field for `kind` 0 and for any other value.